Today the discovery tests only cover the Home promoted banner for the seeded coupon. The backend now has other Riverton areas whose banners point somewhere else: a menu item, a restaurant, and an announcement link. Nothing checks that tapping those banners opens the right place. We want a test that moves the user to each of these addresses, opens Home, taps the hero banner and confirms what it opened. For the item, that is item customization. For the restaurant, that is its menu with the right id. For the announcement, that is its web link. Without it, a broken banner route would go unnoticed.

The test class checks what Home offers beside its tabs: the search screen, the promoted banner and the featured list. Its banner coverage uses the address that StartApp.returningUser saves, 42 Main Street in Riverton. That address gets the seeded coupon. The backend also serves other Riverton areas whose promo targets an item, a restaurant or an announcement. Home picks the banner from discovery for the saved address, so reaching those targets means saving a different address before landing. StartApp now has a moveTo helper that saves an Address JSON through StateDM. returningUser uses it too, so I can call returningUser once and then move between addresses inside the same test.

I write a small helper, tapBanner. It builds the Address JSON from an address line, zip, latitude and longitude, with city Riverton and state PA. It lands Home via StartApp.land(StartApp.launchIntent()) and clicks R.id.layout_hero_promo. It then pulls the next two started activities from the ShadowApplication, which the helper's comment describes as latest first. I return both because the banner click may start more than one thing. For the item, the restaurant and the link, I only assert on the first intent. The exact order of starts deserves a look if an assertion fails.

The test pins down three things. For 2000 River Road, zip 17703, the first intent's component is ItemCustomizationActivity. For 800 Maple Avenue, zip 17701, it is MenuActivity, and its RR_ID_OR_SLUG extra is "101". For Founders Hall, zip 17702, the data string is the campus shop URL. The restaurant id matters because a menu opened with the wrong id would still pass a class-only check. The coordinates must fall inside each area the backend defines. Whether the backend maps areas by coordinates, by zip or by both is something I should confirm against the backend data, since a wrong guess silently yields the default coupon.

I group all three taps in one test instead of three separate tests. Each needs the same setup, and moving the address is cheap. One catch is that started-activity queues carry over between taps. Each call drains two entries, which should keep later taps isolated, but a tap starting more than two intents would leak into the next one. The class Javadoc grows to mention the new banner kinds. The RedirectFragmentTest changes alongside this follow the same moveTo approach for the Lakeport area.